Logging across the app goes through an in-house `Logger` whose API is inconsistent. The same kind of call is written as `debug`, `d`, `log`, `logDebug`, `logInfo`, `warn`, `error` or `logException` depending on the file. That makes log levels hard to reason about and output hard to filter. I want every class to log through one standard, widely used Android logging library with clear priority levels, and the old logger retired.

Today each class imports `logging.core.Logger` and calls whatever variant its author preferred. In this fragment the service toggle, personality change and mode change use `Logger.debug`, and the failed `Loggly.forceUpload()` uses `Logger.error(error)`. Elsewhere `SmsReceiver` uses `Logger.log`, `RemoteService` mixes `logDebug`, `logInfo` and `logException`, and the two fragments use `d` and `warn`. It is unclear which level `log` maps to. I'm moving everything to Timber. Each call maps onto `Timber.d`, `i`, `w` or `e`. Exceptions go to `Timber.e(Throwable)`, so stack traces are kept.

I'm choosing Timber over a cleanup of `Logger` into one consistent set of wrappers. Timber already has the level split I want and derives tags automatically. Where output goes then depends on which Trees are planted, not on the call sites. The catch is that Timber drops every message until a Tree is planted. I still need to check the application class (probably `SMSAiBotApplication`) and plant a debug Tree there. I also need to check whether the old `Logger` forwarded to Loggly. If it did, a Tree that forwards to Loggly is needed, or `forceUpload` will have nothing new to send. Messages built by string concatenation are passed without format arguments. As far as I know, Timber doesn't format those, so a stray `%` in a phone number or message should be harmless.

Other files still call `Logger`, so I'll search for leftover imports before dropping the dependency. A test should plant a capturing Tree and pin down priority and text. For example, turning the service on in this fragment should record a debug entry "Service enabled", and a failing upload should record an error carrying the exception.